The question-order cursor in the abstract game logic class has a misspelled name, `qOderpos`, which makes the class harder to read and search. The wider cleanup should also give the subclass constructors and the spelling check's local variable clear, consistent names. Behaviour must not change.

The field `qOderpos` in `GamePlayLogic` tracks how far we are through the shuffled `qOrder` list. It is reset to 0 after a fresh shuffle. It is compared against `qOrder.size()` to decide when to rebuild the order from questions that are not yet done. It is also used to index `qOrder` before being incremented. The typo is the only problem. I'll rename it to `qOrderPos` in camel case like the neighbouring fields. It is private, so every use is in this class: the declaration, the two resets, the size check, the lookup and the increment. Missing any of them would fail to compile, so the compiler catches partial edits.

In the same pass, the Vocab and Spelling subclass constructors take their parameters as `gameType`, `gameTopic`, `qNodes` and `qNo`, which match the base field names. Spelling's boolean `t` becomes `correct`. These are pure renames. The reset-at-end logic, the size check and the return values all stay the same, so existing tests that step through questions should pass unchanged.